Objects that behave like buttons or sliders in a view (action objects) do not respond to the mouse. Pressing on one either does nothing or starts a move or rubber-band selection, and such objects are often not selectable at all. The view should recognize an enabled action object under the mouse press. It should tell the object when it is activated, while it is being dragged, when the mouse is released over it, and when the gesture is cancelled. Applications could then build interactive controls into diagrams. Separately, code that paints objects into an offscreen image should be able to use the same rendering hints as the view.

The view's mouse handling is a small state machine driven by mouseMode. Mode 0 is idle, 1 is mouse down, 2 is moving, 3 and 4 are drawing a link, 5 is resizing and 6 is rubber-band selection. The down handler looks for a port that can start a link and otherwise sets things up for moving or selecting. The move, up and cancel handlers each switch on mouseMode. No mode hands the mouse gesture to the object under it, so an action object's onAction, onActionAdjusted and onActionCancelled callbacks are never reached from user input.

I'll add mode 7. In the down handler, after the port check falls through, I pick among all document objects with pickDocObject(docPoint, false). The comment there states it: action objects need not be selectable, so a selectable-only pick would miss them. If the picked object is a JGoActionObject and isActionEnabled() returns true, I store it in mouseObject, call setActionActivated(true), set mouseMode to 7 and return true. That claims the gesture before any move or selection logic runs. A port that can start a link still wins because it is checked first. A disabled action object falls through to normal handling.

During drag in mode 7 I call onActionAdjusted with the view, modifiers, view point, document point and a click count. The count comes from currentMouseEvent when that is non-null and is 0 otherwise, since move handling can probably be driven without a real event. On mouse up I call onAction and then setActionActivated(false). The existing code after the switch already returns every mode to 0. On cancel I call onActionCancelled(this) and then deactivate, and the cancel path already resets mouseMode to 0. I'm dispatching from the view rather than having objects listen to raw events themselves. That keeps the mouse state machine in one place and matches how resizing already routes through mouseObject. I also update the mode comment on the field and the doc comment on the down handler so they list mode 7.

Edge cases to watch. The down handler should only capture when nothing earlier claimed the press. onAction fires on release regardless of whether the pointer is still over the object, so whether to act is left to the object's implementation. The activated flag must always be cleared on both up and cancel, or a control would stay highlighted. The casts of mouseObject to JGoActionObject are safe only because mode 7 is set solely alongside an action-object mouseObject.

Unrelated but small, I'll add a public applyRenderingHints(Graphics2D) on the view. It sets render speed, antialiasing on and text antialiasing off. Objects that paint into an image can then match what the view's comment says paintView uses. I should check that paintView's actual hints agree with these values, since the comment will claim they match.

A test should press on an enabled, non-selectable action object and check that it becomes activated and nothing is selected or moved. Dragging should deliver onActionAdjusted calls. Releasing should call onAction and then deactivate, with the mode back to 0. A cancel mid-gesture should call onActionCancelled and deactivate. A disabled action object should fall through to normal behavior.